The info dialog's Javadoc says it closes on a CloseDialogEvent, but nothing on the fragment can receive that event, so nothing can close the dialog that way. The dialog needs a place on the fragment where close requests can be sent and collected.

InfoDialogFragment is currently an empty subclass of BaseDialogFragment, and its doc only says that it closes on CloseDialogEvent through CaseDispatchSuspendLambda kind 2. SuspendBlock's case 3 today casts its receiver to DeviceFragment and collects a view model's uiState. That branch really belongs to this dialog, so it needs something on the fragment itself to collect. I am adding a public closeEvents field, a MutableSharedFlow<Object>. Case 3 will cast to InfoDialogFragment, collect fragment.closeEvents and hand each item to CaseDispatchSuspendLambda kind 2. I am updating the doc to name both SuspendBlock kind 3 and lambda kind 2.

I am building the flow with a replay of 0, a buffer of 1 and DROP_OLDEST. This matches the sendRequests flow in ContactUsViewModel. With these settings a tryEmit never suspends or fails, but a close request sent before collection starts is dropped, while repeated requests collapse into the newest one. A test should check two things: emitting a CloseDialogEvent into closeEvents dismisses the dialog, and an emission made before collection begins is dropped and does not close it once the dialog starts collecting.